On the TV build, walking the side menu with the D-pad switches the page behind it. Each toggle the focus passes over turns the pager to that toggle's page, so moving down through the menu flips through live, VOD, history and the rest. The page should change only when a toggle is actually chosen, with OK or by the app selecting it. Walking the menu must leave the current page alone. The home page's jumps to a live group or a VOD tag must still land on the right page in time for the selection inside it.

Right now every side-menu toggle gets a FocusChangeHandler for its mapped tab (toggleTabs maps them to 0, 1, 2, 5 and 6). Any focus landing on a toggle therefore switches the pager, and a plain D-pad walk through the menu keeps changing pages. The home jumps lean on this too. zoneView and channelView are live_toggle and vod_toggle, and focusNav only calls requestFocus on them. Focus alone is what brings the page up.

I want the toggles to act only when they are checked. An OnCheckedChangeListener fits better than filtering focus by key source, because it covers both OK and the app's own setChecked. When a toggle becomes checked, it unchecks itself and requests focus on its tab. The tab already carries the FocusChangeHandler, so the page shows through the existing path. Unchecking matters because otherwise a second OK would not fire again. The unchecked callback is ignored, so resetting does no harm.

For the home jumps, zoneView and channelView should become the tabs themselves, rb_menu and rb_vod. Focusing a tab shows its page directly, so the page is there before 130/131 select in it. focusNav then takes a CompoundButton and checks it after requesting focus, which still works for a tab. I still need to look at the other focusNav callers to make sure they pass CompoundButtons. Tests should pin down three things. First, MENU followed by a D-pad walk over every shown toggle leaves the pager on home (item 6). Second, OK on the VOD toggle moves the pager to item 1, and DOWN from there reaches its list. Third, the home brand click lands on page 1 once the looper idles.